The connection status observer casts the held fragment to PressToolFragment but assigns it to a PressToolStatusFragment variable, so this code does not compile, or fails whenever the held fragment is a status fragment. Idle-limbo updates for the status screen's tool model need to work reliably.

When fragmentHolder is non-null, ConnectionStatusObserver takes fragmentHolder.d, casts it to PressToolFragment, and stores the result in a local typed PressToolStatusFragment. It then reads viewModel.toolModel from that local and calls setIdleLimbo(item, false) on it. The cast does not match the declared type. Unless PressToolFragment is a subtype of PressToolStatusFragment, which is probably not the case, this is a compile error. At runtime it would also throw whenever the held object is really a status fragment. The intent is clearly to work with the status fragment, because it reads statusFragment.viewModel.toolModel.

The fix is to cast to PressToolStatusFragment. Once that is done, the PressToolFragment import has no other use and can go. I would rather correct the cast than change the variable's type, because the rest of the block is written against the status fragment's view model.

It still needs checking that fragmentHolder.d only ever holds a PressToolStatusFragment at this point. A test should cover that path: give it a holder containing a status fragment and confirm that setIdleLimbo(item, false) reaches its tool model without a ClassCastException.